Several places read a whole stream into memory with their own copy-pasted loop, and in the log reader the file is only closed on success: if reading fails, the stream stays open. Reading should always release the file, and there should be one shared way of doing it.

Today LogManager opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, calls in.close(), and decodes the bytes as UTF-8. Any exception returns an empty string. Because close() sits after the loop and not in a finally, an IOException from read() skips it and leaks the file handle until the stream is collected. ResponseJsonClient and Response carry the same loop with the same flaw, and NetworkUtils has a similar loop that closes its stream in a finally. Patching each copy with its own try/finally would keep four near-identical loops. I would rather pull the loop out of Response into a static readAll(InputStream) that always closes the stream in a finally, and have every caller use it.

For LogManager, the missing-file check and the empty-string fallback stay as they are. The call is only reachable if LogManager is in the same package as Response, which I need to confirm. A test should check three things: the file's UTF-8 text comes back intact, a missing file still yields "", and a stream that throws mid-read is closed and does not escape as an exception.